The SendPublicChatView test presses the dialog's confirm button with a bare -1, so a reader must know that -1 means the positive button. It also calls a statically imported shadowOf, which sits oddly next to the wildcard Robolectric import. The test should read clearly and keep its current behaviour and assertions.

The writeTip helper clicks the SendPublicChatView that holds the tips view. It takes the latest dialog from ShadowAlertDialog, sets text on its EditText through shadowOf(this).view, and clicks getButton(-1). The magic number -1 is the value of AlertDialog.BUTTON_POSITIVE. Using the named constant says what the test means, and only needs an android.app.AlertDialog import. The file already imports org.robolectric.* as a wildcard, so Shadows can be named directly. That lets me drop the separate static import of Shadows.shadowOf and write Shadows.shadowOf at each call site. This also makes it clear at each use that the shadow comes from Robolectric. The other place it is used is the assertion on createdFromResId of send.background, which I update the same way.

I keep the dialog shadow's view cast to EditText, the idleMainLooper call and the expected values as they are. No production code changes, and this is a refactor, so no new test is needed. The existing test passing unchanged is the check. I should confirm it still compiles, since overload resolution for Shadows.shadowOf with a Drawable and a Dialog works as before.